The video player wrapper is hard to read and maintain. It drives its inner video view through single-letter methods (a, b, c, h) and checks connectivity with NetworkUtil.d(). The rest of the app asks the same connectivity question under several other names. Nobody can tell from this code whether it seeks, pauses, stops or checks playback, or exactly what network condition the retry and loop logic depends on. I want the wrapper to use clearly named playback and connectivity calls, consistent with the rest of the app, without changing what the player does.

Right now SmartVideoView forwards its public seekTo, stop, isPlaying, pause and start methods to videoView.a(timeMS), h(), c(), b() and a(). The two a overloads differ only by argument, so mixing them up is easy. onError gates its single retry on NetworkUtil.d(). The completion handler leans on that same gate: in TYPE_LOOP mode it resets retryCount to 0 and calls onError to replay the source. The comments there also name NetworkUtil.d(). The code gives no clear reason for the single-letter names, and the other callers of NetworkUtil use isNetworkConnected(), isConnected(), d() and a() for what is probably the same question. That makes the network dependency of looping and retrying hard to reason about.

I'll map each forwarding call to the plainly named equivalent: seekTo, stopPlayback, isPlaying, pause and start. I'll replace the connectivity check with NetworkUtil.isNetworkAvailable(), which treats any connected active network as available, whether Wi-Fi, Ethernet or cellular. I'll update the comments so they name the same method. I'm renaming rather than wrapping the old names in helpers, because one obvious vocabulary across the project is the point. The other call sites move to the same method, and I still need to confirm that the video view's class exposes these named methods with matching signatures, including seekTo taking a long.

The control flow must stay exactly as it is. When the network is available, onError retries once with the same data source and then calls showPlayError. When it is not, there is no retry and no dialog. The external onErrorListener is called in both cases. A test should pin several things down. Loop mode replays only while a network is available. Only one retry happens before the error dialog. The listener fires even when offline. Each public control method reaches the matching playback method, and does nothing when videoView is null.